The members injector for `SpecialDetailFragment` refers to its injector and provider types by unclear short names, `a.e` and `javax.b.c`, instead of Dagger's `MembersInjector` and JSR-330's `javax.inject.Provider`. The component that builds it has the same problem, and so do sibling injectors. It is hard to tell what these classes implement. They also don't line up with the Dagger and javax.inject APIs the project depends on. I want these injectors and components to be written against the standard library types, with the injection behaviour left as it is today.

`SpecialDetailFragment_MembersInjector` currently implements `a.e<SpecialDetailFragment>` and holds `presenterProvider` and `spUtilProvider` as `javax.b.c` fields. Its constructor, `create`, `injectPresenter` and `injectSpUtil` all take or return those same unclear types. Each injector just calls `get()` on its provider and assigns the result. `injectPresenter` sets `presenter`, and `injectSpUtil`, despite its name, sets `textHelper`. None of that logic is the problem. The problem is that the declared types don't name the Dagger and JSR-330 interfaces the code is plainly modelled on.

I'll replace `a.e` with `dagger.MembersInjector` and `javax.b.c` with `javax.inject.Provider` in every signature and field. I won't add a shim that keeps the short names alive, because that would leave two parallel vocabularies for the same concept. Fully qualified names keep the change minimal here, matching how the file already spells out `javax.b.c` inline.

This file can't change alone. `DaggerSpecialDetailComponent` stores the providers and the injector, and it passes its providers into `create`. It also builds anonymous `a.a.e` factories and calls `j.a` for its null checks. Those need to become `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the existing message text. `KinshipEditActivityInjector` and `CardDetailActivity_MembersInjector` use the same short names, so they change too. Any other injector or component still using `a.e` or `javax.b.c` needs a look. The `assert` null checks in the constructor stay as they are.

A test should confirm that everything compiles against the real Dagger and javax.inject artifacts. It should also check that injecting a `SpecialDetailFragment` fills `presenter` and `textHelper` from the respective providers' `get()` results.